HUD coverage for the client is currently split across two test classes. HudTest feeds packets straight into the client and only checks translation keys. ReceptionTest has its own HUD section that sends real server packets and checks the English text players see. The two overlap, neither is complete, and the weaker checks can pass while the HUD is wrong.

All HUD behaviour should be tested in one place and go through the real server-to-client path. The tests should pin down the following:
- speech cards and notices disappear on their exact tick;
- the flash covers the whole window;
- a felling series sends only one blow;
- the combo badge shows;
- the tutorial card clears at step -1.

HudTest drives most of its cases through `charge(...)`, which probably hands a packet straight to the client side without it ever leaving the server. The assertions compare against `tr(key)` or raw translation keys. So `avis` only checks that the title with "7" appears. `flash` only checks a rectangle anchored at the origin with the right colour, not its size. `abattage` only checks that some `Coup(3)` was sent after one press. Meanwhile ReceptionTest, whose doc describes it as covering S2C packets reaching their receiver, has a "HUD (issue 9)" section with sharper tests for Parole, Avis, Tuto, Revelation and Flash. Those use `envoie`, which sends over `ServerPlayNetworking`, and read rendered English strings through `hud()`.

I want one home for the HUD, and HudTest is the natural one. ReceptionTest's doc will then point there for the HUD and keep to screens and PeonClientState. I'll move the ReceptionTest versions over rather than upgrade the old HudTest ones. They already exercise the real packet path and assert on what the player reads, such as "Plot 42 is yours", "Miner" and "Capped for now". That makes them stronger than the old checks. HudTest gets its own `envoie` helper sending a `class_8710` to `d.joueur()`, plus imports for `PeonNet.*`, `List`, `ServerPlayNetworking` and `class_8710`. `hud()` and `image()` probably already come from the shared test harness, since ReceptionTest used them. I still need to confirm HudTest sees them the same way.

The old `fiche` test mixed two concerns. It also checked a Revelation banner, which now has its own test. So `fiche` keeps the tutorial step advancing on a hit to the rock face, then sends `Tuto(-1, …)` and asserts the card is gone. The standalone tuto test from ReceptionTest adds little on top of that, so I won't carry it over. The parole test keeps the duration check from ReceptionTest: a 3-tick card is gone after `wait 3`. The avis test pins the exact boundary: still visible after 89 ticks, gone one tick later. That catches an off-by-one in expiry.

The flash test gets stricter. The rectangle must span from 0,0 to the window's scaled width and height, read from `method_22683()`. It must also carry the sent colour in its low 24 bits with a non-zero alpha. A corner-only match would let a half-drawn veil pass.

The felling test is the one I rewrite rather than move. It sends a `Cadence` for face 5 with the series open. It presses attack, releases, waits, then presses again. Filtering `ClientPlayNetworking.ENVOYES` down to `Coup` packets, it expects exactly one `Coup(5)`, because the attack key should fire one blow per series, not one per press. Asserting equality on the filtered list, instead of `contains`, is what pins that down. After that, a Cadence with combo 3 must show "x3". Finally, one with the last flag false must remove "Felling" from the HUD. The title and the hint "Hit the glowing block in time" are checked as rendered text too.

Nearby tests need matching cleanups:
- ReceptionTest's intro test can assert that the intro screen stays open and that `PeonIntro.deconnecte()` closes it, instead of nulling the screen by hand. Partie's javadoc on `lanceSansIntro` should describe that screen behaviour.
- EcransTest's troc test should only check that clicking the stack sends `ActionButin(4, "fer")`, leaving the counter's outcome to ButinTest.
- ToucheTest can fold the M key into the shared shortcut map.